The image chooser screen uses a bare number for the zoom view's request code in two places, both where it starts the zoom view and where it handles the result, and a bare 0 for the grid's transparent selector. That makes it easy for the two request-code sites to drift apart, or to clash with other picker screens. The code should read clearly and share the picker's request code, with no change in behaviour.

Right now `ImageChooseActivity` launches the zoom view with `startActivityForResult(intent, 102)` and matches `case 102` in `onActivityResult`. When that result comes back, it clears `mDataList` and refills it, along with the selection, from the zoom view's lists. The only link between sender and receiver is a repeated literal, so if someone edits one and not the other, the refill silently stops. The picker probably already keeps its request codes in `PickerConstants`, so I'll use `PickerConstants.REQ_ZOOM` in both places. I'm not adding another local field, because that would just give the picker a second source of truth. I still need to check that `REQ_ZOOM` is a `static final int` compile-time constant, since `switch` needs one. I also need to check its value, and whether any other screen in the picker still hard-codes 102 or reuses `REQ_ZOOM` for something different.

While I'm in `initView`, `new ColorDrawable(0)` also works but hides its meaning. `Color.TRANSPARENT` is the same ARGB value, so the grid's pressed state stays invisible and only the `android.graphics.Color` import is needed. A test should check that opening the zoom view from the grid and coming back still replaces the grid data and the selection, and that a cancelled result still returns early.